Our Glide calls for the dummy activity's icon images, and for similar image loads elsewhere such as the forum image grid, wrap part of each options chain in a `(RequestOptions)` cast before the last method is called. The cast adds nothing, the compiler flags it as redundant, and the nested parentheses make these long one-liners hard to read and easy to break when edited. Please clean up these calls so each options chain reads as one plain fluent expression. Every image must keep loading with exactly the same caching, priority, animation, transform and format settings.

In the dummy activity, each icon image (`iconImage1` through `iconImage6`) is loaded with `Glide.with(DoorAppController.getInstance()).load(...).apply(...)`. The argument to `apply` builds a `new RequestOptions()` and chains `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.IMMEDIATE)`, `dontAnimate()`, `dontTransform()` and `encodeFormat(Bitmap.CompressFormat.PNG)`. That whole chain is wrapped in parentheses and cast to `RequestOptions`, and only then is `.format(DecodeFormat.PREFER_ARGB_8888)` called on the cast result. The same expression appears five times inside the switch and once more for `iconImage6` after it.

The cast is not needed. In the Glide 4 API this code uses, the builder methods on `RequestOptions` come from a self-typed base class, so each call already returns `RequestOptions`. The chain needs no help to keep its type, and `format` can follow `encodeFormat` directly. With the cast in place, the reader has to work out where the parentheses close and which part of the chain is being cast, only to find it has no effect. It also produces a redundant-cast warning at each of these sites.

My fix is to drop the cast and its extra parentheses so the expression reads `new RequestOptions()` followed by the full chain, ending in `.format(DecodeFormat.PREFER_ARGB_8888)`. I am keeping the same calls in the same order. One alternative is to pull a single shared `RequestOptions` into a field or helper, since the six copies are identical. That would be a larger change, and it raises the question of whether sharing a mutable options instance across requests is acceptable. So I am only removing the cast here, keeping the change purely syntactic and easy to review.

The same pattern appears in other files. In `StartNewForumActivity`, two image loads use `((RequestOptions) new RequestOptions().centerCrop()).placeholder(R.drawable.loading_image_icon)`. That becomes `new RequestOptions().centerCrop().placeholder(R.drawable.loading_image_icon)`, and the `_vid` branch and the plain-image branch are treated the same way. Other activities probably carry the same cast, and I will search the project for `(RequestOptions)` so they all get handled together. After removing the casts I also need to check whether any `RequestOptions` import becomes unused. The type is still named by `new RequestOptions()`, so in these files it most likely stays.

The main risk is changing behaviour by accident while editing these long lines. Examples would be dropping `dontTransform()`, reordering calls so a later setting overrides an earlier one, or moving `.format(...)` outside the `apply` argument. I will keep the call order exactly as it is and compare the old and new expressions piece by piece. The switch structure and the `.into(...)` targets stay as they are.

Behaviour should not change, so the useful test pins down the options themselves. A unit test can build the options the same way the activity does and check the result. It should assert disk cache strategy `ALL`, priority `IMMEDIATE`, PNG encode format and `PREFER_ARGB_8888` decode format, and that animation and transformation are disabled. For the forum screen, the test should confirm center-crop and the `loading_image_icon` placeholder are still set. Glide's `RequestOptions` supports equality comparison, so comparing against an expected instance is probably the simplest check. A successful compile with no redundant-cast warnings at these sites confirms the cleanup itself.